The model classes, starting with the flight offer class, mark their fields with two annotations, `a` and `c_2`, imported from the package `f.j.c.w`. From the code alone you cannot tell that these control how JSON keys such as "GrandTotal" or "FlightNo" map to fields, or whether field exposure is involved. We want the models to use Gson's standard annotations, so the JSON mapping is obvious to anyone reading the class and the code builds against the Gson library directly. The JSON keys must not change, and neither must parceling or sorting.

Right now every persisted field in `FlightDetails` has two annotations: `@a` and `@c_2("SomeKey")`, both imported from `f.j.c.w`. The string argument of `c_2` is the JSON key, for example "Currency", "GrandTotal" or "FlightId". By its placement, `a` looks like an opt-in marker. Neither name says what it does, so anyone changing these models has to guess that they drive JSON binding. The same pair appears on many other models: `BankModel`, `DenominationList`, `HomeTabsResponse`, `UserCheckData`, `VerifyOtpResponse` and more.

What I need is for the JSON binding to be spelled in terms the serializer recognizes by name. Gson's own annotations do exactly this job: `Expose` marks the field as included, and `SerializedName` carries the key. I will change the imports to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap each pair one for one. Whether Gson honors the current `f.j.c.w` classes at runtime is unclear, and I still need to check that. Either way, after the swap the mapping no longer depends on that package.

I considered an alternative the code seems to suggest: drop the annotations and rely on a naming policy, since most keys are just the field name with a capital first letter. That breaks on the outliers. "denoList" and "tab" are not capitalized, and "feature_tab" uses an underscore. Some keys differ from the field name entirely: "MbankEnabled" is read into `mobileBankingEnabled`, "IsPasswordSet" into `passwordSet`, and "tab" into `tabs`. Explicit per-field names are the only way to keep all of these exact. Keeping `Expose` also matters if any Gson instance is built to exclude fields that lack it. In that case, dropping it would silently empty every model.

The edge cases are about keeping things exactly as they are. Every key string must be copied character for character, because case matters. No field may lose either annotation. In `BankModel`, the `checked` field has neither annotation and must stay that way, so it keeps behaving as before. Nothing else in `FlightDetails` should move. The field order in `writeToParcel` and in the `Parcel` constructor must stay identical, because each `readValue` result is cast by position. `compareTo` also keeps its current behavior, including the truncating `(int)` float difference and the unboxing of `grandTotal`.

Beyond this file, I have to apply the same swap across every model that imports `f.j.c.w.a` or `f.j.c.w.c_2`, then search the project to confirm none are left. I also need to check that the Gson dependency is declared in the build, so that the new imports resolve. If any code outside the models refers to the old annotation types, for example a custom exclusion strategy, it probably needs the same change.

A test should deserialize a JSON object with keys like "GrandTotal", "Adult" and "Refundable" into `FlightDetails`, then assert that the fields are filled. A second test should serialize an instance and check that the capitalized keys come back out. I would run both with a plain Gson and with one that excludes fields lacking `Expose`. For the odd cases, there should be checks that "MbankEnabled" fills `mobileBankingEnabled`, that "feature_tab" fills `featureTabs`, and that `BankModel.checked` is not written when exposure filtering is on. A Parcel round trip of `FlightDetails` should still keep every value.